Each test class that drives the phone emulator (StoryTest, ItemTest, WorldTest and probably others) carries its own copies of the same helpers. They read BookScreen fields as numbers or joined text, wait until Anna can play, hold a key for some frames, give and use items, read menu entries, and close the phone after a test. The copies have drifted: different wait limits and conditions, and different handling of riddle parts and of items that are not held. StoryTest also has to keep its own reference to the BookScreen. I want one consistent set of these helpers shared by all tests, so the tests stay short and agree with each other.

Today Phone offers `get`, `set`, `hold`, `release`, `press`, `step`, `stepUntil` and `book()`. `book()` casts `router.screens[10]` on every call. The router drops screen 10 from its table when another screen shows, such as the main menu, so after that `book()` and everything built on it breaks. StoryTest works around this with its own field `b` and its own reflection getter. ItemTest and WorldTest each define an `i()` that wraps `p.get` as an int, plus a text joiner. Each also has a settle or ready wait, a hold-step-release helper, and, in ItemTest, `give` and `use`. StoryTest has its own `give`, `select` and `use`. ItemTest reads menu entries by reflecting on `router.screens[3]`.

The fix is to move these helpers into Phone. First, I make `book()` keep the BookScreen in a field once it has fetched it. The router keeps that one BookScreen object, so holding it is sound, and every accessor that goes through `book()` keeps working across menus. That lets StoryTest drop its private `b`. On top of `get` I add `number` and `text`. `hold(key, frames)` and `holdUntil(key, done, max)` fold the hold-step-release pattern into one call; a direction counts only while held, which is why holding is the base form. A static `close(Phone)` handles a null phone for `@After`.

For the copies that drifted I have to pick one behaviour. `settle` requires state 1, `messageTimer` 0, and `blinkTime <= tickCount`. That combines ItemTest's message check with WorldTest's inclusive comparison, and I allow 300 frames, more than either old limit. `give` follows StoryTest and returns early for type 27 riddle parts, which take no slot; ItemTest's version would have wrongly filled a slot for them. `select` follows ItemTest in failing loudly with an AssertionError when the item is not held, rather than running past the end of the slot array. It steps with `hold(…, 1)` on 35 or 42 depending on which side `matchIndex` is on. `use` selects and then holds 48 for one frame. `menu` reads a MenuScreen field from `router.screens[state()]` rather than a fixed index, so it works for whichever menu is up. The caller must make sure a MenuScreen is actually on show.

StoryTest keeps its own settle loop, because it presses fire to close messages while waiting, which the shared one does not do. Its `banner` and its other helpers now call `p.get` and `p.number`. In ItemTest and WorldTest, the `i`, `lines`, `ready`, `walk`, `key` and `menuItems` helpers give way to the Phone calls. The other test files that change probably need the same pass.

No new behaviour needs a test of its own. The existing story, item and world tests are the check that the merged helpers agree. The test that matters most is one that returns to the main menu and then reads BookScreen fields again, which only works because `book()` now keeps the screen. Item tests that touch riddle parts, or that select items across several slots, exercise the unified `give` and `select`.